Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a view. FavoritosActivityTest also repeats inline the logic for fetching a ViewPager2 page. The test classes should share one copy of these helpers, so there is one place to maintain them and they cannot drift apart.

ListadoAppsActivityTest defines a private static texto(View, int). It finds the view by id, casts it to TextView and returns its text as a string. FavoritosActivityTest and ResultadosActivityTest hold an identical private texto. ResultadosActivityTest also has a private pagina(ViewPager2, int), which pulls the inner RecyclerView and returns the itemView at a position. FavoritosActivityTest spells that same lookup out inline. I'll relax the modifiers on ResultadosActivityTest's texto and pagina to package-private. That is enough because the test classes probably share a package, so this is lighter than creating a separate utility class.

In this file I delete the local texto and qualify the three calls with ResultadosActivityTest. FavoritosActivityTest gets the same treatment: it uses both helpers, and its TextView import goes away. ListadoAppsActivityTest may still import TextView and should be checked for an unused import. Behaviour must stay identical, so the existing assertions on title, language and description text still pin it down. No new test is needed.